Three visitor lists (today's visitors, All Entries and search results) show stale data when the RecyclerView reuses a row. A visit with no action can keep the previous row's "Approved" label or icon. Its in/out times can be the previous visitor's. A search row can answer a tap the way the previous row did. Times stored in another format, and languages whose month names are shorter than three letters (Japanese, for example), break the time display. Separately, the visitor detail screen should come back intact after Android kills the app process while it is open. Each row should show and answer only its own visit.

The row-binding code in DocListAdapter and VisitorAllEntryListAdapter sets fields only in some branches. For the action, a value of "1" or "2" sets the image resource (and, in DocListAdapter, the label) but never sets the icon back to visible. Any other non-empty value hides the icon. An empty action touches nothing. So a holder that last showed a "7" row keeps its icon hidden when it later shows an approved row. A holder that last showed an approved row keeps "Approved" when it shows a row with no action. The fix is to give every path a complete answer: "1" and "2" set VISIBLE, and empty clears the label and sets GONE. That is simpler and more reliable than resetting everything at the top of onBindViewHolder and then overriding.

The times have the same problem, plus worse ones. In DocListAdapter the splitting of the reformatted "dd-MM-yyyy h:mm aa" string sits after the try/catch. When parsing fails, the code still goes on to split whatever it has, which probably throws or leaves old text. I'll move the splitting and the setText into the try. In the catch, the raw value is shown as "InTime : " plus what was stored, so a time like "yyyy-MM-dd HH:mm" is still readable. The header fields dayInt, yearInt and headerYear are filled only on success. The month label takes the first three characters of the month name. That fails in locales where the name is shorter, since Japanese "2月" is two characters. Capping it with Math.min(3, length) fixes that. An empty in-time or out-time must clear the text view, not leave the previous row's value. The all-entries adapter uses the same split-on-"-" approach, so it needs the same move into the try, the same fallback and the same month cap.

The search adapter has a related issue with listeners. Row 0 in the test is not a frequent visitor and row 1 is. The expected taps show that a non-frequent row answers only a long press and a frequent row only a plain tap. So a rebind must replace or clear both listeners, not just add the one for the current kind. I still need to look at how that adapter attaches them today.

For the detail screen, DocDetailActivity reads the static docFiles. After process death that field is null in the new process, so the screen probably comes back empty or crashes. The visitor's details need to go into the saved-instance Bundle and be read back when the saved state holds them and the static field is null. I'll check what the activity needs besides name and mobile before choosing what to save.

Edge cases: an action in another case ("1" is compared ignoring case), an empty action, empty in-time with an out-time present, out-time alone, times without seconds, and non-English locales where the "aa" marker becomes 午前/午後. The day and month order in the label must stay "dd Mon | h:mm aa".

The tests should reuse one holder across several positions rather than fresh holders, because the bugs only show on reuse. They should assert the label, the icon visibility and both time texts after each bind. The month-name tests should run under Locale.JAPANESE and restore the default locale afterwards. The detail test should save state, null out docFiles to mimic a new process, rebuild from the Bundle, and check the name and mobile. The search test should record the taps and long presses and check that each bound row answers only its own kind.